The 3Dgt widget always shows its last-update time on a 24-hour clock, even on devices set to 12-hour time. The timestamp should follow the device's 12- or 24-hour setting, so it reads the way the user expects and matches the rest of their phone.

In WidgetProvider3Dgt's update path I already call CommonUtilities.get24HourMode(context), but the result is thrown away. The SimpleDateFormat is then built with the fixed pattern "dd/MM/yy HH:mm" in the default locale. HH always gives 24-hour output, so the device preference never reaches the widget. The fix is to keep the boolean and pick the pattern from it: "dd/MM/yy HH:mm" when it is true, "dd/MM/yy h:mm a" otherwise. The a marker matters because a 12-hour time without AM/PM is ambiguous. I keep the date part and Locale.getDefault() as they are, so only the hour style changes. The comment has to change too, since it now claims HH is always used.

The 3Ang widget has the same discarded call and fixed pattern, so it gets the identical treatment to keep the two widgets consistent. A test should render a known update time with get24HourMode returning true and then false, and check for "HH:mm" and "h:mm a" output.